The job tests for different areas of the app each carry their own copies of the same interaction steps. These include opening a tab of MainActivity and waiting for its fragment, handing a finished screen's result back to the screen that started it, and tapping the positive button of the latest alert dialog. The copies have started to drift apart: the argument order for passing a result back is not the same everywhere, and some tests still open tabs by hand through TabHost. Shared versions in the base test class would keep the suites consistent and shorter.

Today the base test case has openTab(main, tab). It settles, clicks the tab button from the TabWidget, then waits until the fragment tagged with the tab's index exists and has a view, and returns that fragment. Everything else is written per test class. CustodyJobsTest has a private returnResult(parent, child). AssetJobsTest finds the TabHost and waits on the fragment itself. CustodyJobsTest also taps the AlertDialog's positive button inline. ProductJobsTest calls returnResult(select, pay), which is the opposite order to the custody helper. That is the kind of drift I want to stop.

I'll split openTab into small pieces that tests can also use on their own. tabView(main, index) returns the tab's button. tab(main, tag) looks up the fragment by tag and returns null until the tab has been opened. openTab becomes a composition of the two. Because tab takes the tag as a string, openTab converts the index with String.valueOf. That way a test can check a tab's fragment without clicking it.

For returnResult I'm fixing the order as caller first, finished screen second, matching the old custody helper. I'm also adding an assertTrue that the finished activity is actually finishing. A call with swapped arguments would then probably fail on that assertion, since the caller normally isn't finishing, instead of quietly delivering the wrong result. So ProductJobsTest has to become returnResult(pay, select). I'm renaming the parameters to caller and finished so the order reads clearly at the call site.

confirm() taps the positive button of ShadowDialog.getLatestDialog(), cast to the support AlertDialog. If a test shows a different kind of dialog last, the cast will fail loudly, and that is acceptable. The imports follow from this: assertTrue, DialogInterface, AlertDialog and ShadowDialog come in, and FragmentManager is no longer needed here. The callers then drop their private copies and unused imports. The existing job tests serve as the check that the helpers behave as the inline code did: tab fragments load, coupon selection comes back to the pay screen, and SMS prompts get confirmed.